The test base class still carries a two-finger pinch helper, and no test appears to call it any more. Several test files also import things they no longer use. This dead code should go, so the test support stays small and readers aren't misled about which gestures the tests exercise.

ScreenTestBase has a protected pinch method. It bumps the shared time counter, sends ACTION_DOWN on drawView through touch, then sends ACTION_POINTER_DOWN with the second pointer index shifted by ACTION_POINTER_INDEX_SHIFT through touch2. After that it sends one ACTION_MOVE to the target coordinates, a POINTER_UP, and a final ACTION_UP, and then calls idle. As far as I can tell no test calls it, so it is dead weight. I'll confirm with a project-wide search before deleting, since a subclass could still reference it. I'm deleting it outright rather than keeping it for later, because an unused gesture helper won't be maintained and can drift out of sync with how touch and touch2 behave.

touch2 and stroke stay as they are. stroke still covers the single-finger case, and whether touch2 is used anywhere else still needs a check. The other test files also carry unused imports: android.view.View, assertNotEquals in one file, and assertNull in another. I'll clean those up too. No new test is needed. The existing suite should still compile and pass unchanged.